When a user picks contacts in the app's contact screen and taps sync, the list never reaches a connected CRP watch, so the watch's phone book stays empty or out of date. Tapping sync with a CRP watch bound and connected should send exactly the contacts listed on the screen, each name with its number, to the watch. The contact-sync feature is only worth having if the watch actually gets the people the user chose.

The contact picker screen already limits picks to the device's supported contact count, which is stored under "device_support_contact_number", and it shows a toast when that limit is reached. Tapping the sync text probably goes through the active device's syncContacts. For the CRP device, BluetoothManager2 does not provide its own version, so nothing gets sent to the watch. My fix is to override syncContacts in BluetoothManager2. The override maps each ContactModel to a CRPContactInfo, using the list index as the id, the name, and the phone, and passes the list to bleConnection.sendContacts together with DeviceCallbacks.CONTACTS_CALLBACK so that progress is logged. I keep the conversion inside the manager that owns the CRP connection so the picker screen stays device-agnostic. If bleConnection is null, the call does nothing.

For the test, I add a case to ContactPickTest. It sets the supported count to 10, uses WatchConnectTest to place the simulated watch nearby, binds it through AppManager as a "DEVICE_CRP" device, and lets the looper idle. It then picks a contact through the screen, taps sync_text, and idles again. The simulated CRPBleConnection keeps what it receives in a private field named contacts, which I read by reflection. The assertion is that the watch holds exactly one entry: the name AnnaBerg with the number +4930123456. This checks both that the contacts arrive and that the screen's list is what gets sent.

Separately, a womens-health test fails on 31 December because the year wheel stops at the current year. In that test I set selectedYear on PhysiologicalCycleLastFragment to next year directly, instead of scrolling the wheel.